The column helper that pushes trailing content, such as send and submit buttons, to the bottom of a screen is named `Indicator`. That name hides what it does and invites misuse at call sites. Give it a name that says it fills the remaining vertical space, with no change in behavior.

Across the verification screens, many calls to `ComposeHelpers.Indicator(columnScope, composer, dirty & 14)` come right before a `VerticalSpacer` or a `PrimaryButton`. One comment even calls it "the fill spacer" that pushes the send button down. So its job is to take up the leftover space in a column scope, and "Indicator" says nothing about that. I'm renaming it to `FillSpace` and keeping the same parameters. Call sites still pass the column scope's change bits masked by 14, so the recomposition flags stay as they are. In this file both calls switch over, and the ones in NumberEntry, OtpExplainerSheet, VerificationHubScreenKt, CorrectRecipientScreenKt, NumberEntryScaffold and others switch in the same pass.

The same sweep gives `Badge` a clearer name, `BeltemexRowCard`, in RecipientScreensKt. I still need to check the helper's definition and any remaining references so nothing keeps the old name. No behavior changes, so the important check is that these screens compile and lay out as before, with the buttons still placed at the bottom.